Several view binding classes for dialogs and activities, including the OneID document info dialog, look up their child views through `R.id_2` rather than the usual `R.id` resource class. Wherever that nested class does not resolve, or does not carry the same id values as the layouts, the bindings cannot find their views. The project should build, and each binding's `bind` method should find buttons, layouts and text views by the ids their layouts declare. The order in which missing views are reported should stay as it is today.

In the OneID document info binding, `bind` runs inside a labelled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That leaves `id` holding the first missing view, which the error then names. The lookups run in field order: `btnClose`, then `llOnlyFullName`, `llPassportNumber`, `llSurnameFirstName`, and the text views from `tvDOB` to `tvname`. All of them read from `R.id_2`. The passport, EU health card and Aadhaar bindings are built the same way and have the same problem.

The nested class name `id_2` is unclear to me. Android's generated resource class exposes view identifiers under `R.id`, and the layouts declare their ids there. A binding that reads them from anywhere else probably either fails to compile or resolves to integers that do not match the inflated views. In the second case, the first `findChildViewById` call would return null and `bind` would always report `btnClose` as missing. In both cases the fix is the same: each lookup should use the same `R.id` constant that the layout defines.

I could make `R.id_2` exist as an alias that mirrors `R.id`. That would keep a second source of ids alive, and it could drift out of sync with the layouts. I prefer to point the lookups straight at `R.id.btnClose`, `R.id.tvFullName` and so on. That matches how the rest of an Android project refers to view ids. I leave the structure alone: the labelled block, the break-on-null checks, the typed locals (`CustomButton`, `LinearLayout`, `CustomTextView`) and the field order. The comment above the block promises that the earliest gap is reported, and keeping the order keeps that promise.

This is not a one-file fix. The passport, EU health card and Aadhaar bindings need the same swap for every lookup, including `ivUpdateRefresh`, `ivDelete`, `cvCountry`, the `et*` fields and `lay1` through `lay5`. Other bindings may have the same pattern, so I'll search the project for any remaining `R.id_2` references. I also need to confirm that every name used here exists under `R.id`, for example `llOnlyFullName`, `tvOneIdCodeNumber` and the lowercase `tvname`. A name that exists only in some other class would move the failure to build time rather than fix it. Any other code that reads ids from `R.id_2` probably needs a look as well.

A test should inflate the OneID document info layout and call `bind`. It should check that every field is non-null and is the view carrying the matching `R.id`. A second case should use a layout missing two views, say `btnClose` and `tvname`. The error should name only `btnClose`, which pins down the first-gap ordering. Similar checks on the passport and health card bindings would confirm that the ids resolve there too, and a plain project build confirms that no `R.id_2` reference remains.